KClass lookups are written inconsistently across the codebase. Some sites call `Reflection.DEFAULT_FACTORY` with one of several method names (`typeOfClass`, `kotlinClass`, `classOf`, `typeOf`), others call `KTypeFactory.DEFAULT_FACTORY.typesOf`. All of them should use the single standard Kotlin class lookup, so that view-model and dependency resolution go through one uniform, supported path.

In this file, `ProductsWithChipsSection` passes a KClass for `ProductsWithChipsModel` to the `BrandedHeaderViewModel` super constructor. It gets that KClass from `Reflection.DEFAULT_FACTORY.typeOfClass`. The composable body does the same for `RetryPayViewModel` before handing it to `ResourceFactory2.createResource` with the view-model store, key, extras, scope and factory. Other sites use differently named methods on `DEFAULT_FACTORY` or on `KTypeFactory` to do the same job. That makes the lookup hard to reason about and ties callers to a factory field rather than the standard entry point. I am replacing each of these with `Reflection.getOrCreateKotlinClass`, which is the standard way to turn a Java class into a KClass. Swapping one nonstandard name for another would keep the spread.

The arguments around each call stay the same. Only the source of the KClass changes. These KClass values act as lookup keys: Koin resolution by type, the store entry for a view model, and the `equals` check in `CaptureFailureInfo`. So any test should pin down that a KClass obtained from `getOrCreateKotlinClass` is equal to the one used when each binding was registered. Otherwise the lookup may not match that binding or view-model entry. Files that lack the `kotlin.jvm.internal.Reflection` import need it added. Any remaining uses of `DEFAULT_FACTORY` or `KTypeFactory` elsewhere still need a look.